The subscription state provider casts its user flow to `kotlinx.coroutines.flow.m0` wherever it reads the current user. That name says nothing about what the type is. Other classes that read or update coroutine state flows use the same kind of cast, and a reader has to know the mapping to follow them. I want these casts to use the real `MutableStateFlow` type, so the code says what it does and matches the library API. Behaviour must stay the same: the same ids, placeholders and subscription state mapping.

SubscriptionStateProvider builds a PayEvgenSubscriptionModel, and it reads the current user in two places. It reads it once to get the user id, which falls back to the "no_value" placeholder when the id is null. It reads it again to check whether the user is an UnauthorizedUser, which maps the state to NotLoggedIn. Otherwise NO_SUBSCRIPTION becomes NoSubscription, SUBSCRIPTION_PLUS becomes Active, and every other status becomes Unknown. Both reads cast userFlow to `kotlinx.coroutines.flow.m0` and then call getValue(). The type name is unclear, and getValue() is the only hint that it is a state flow.

My fix is to cast to `kotlinx.coroutines.flow.MutableStateFlow` and leave each expression unchanged. I could cast to the read-only StateFlow instead, since this class only reads. But some of the other classes that touch these flows also update them, through compareAndSet on a MutableStateFlow and emit on a MutableSharedFlow. Using MutableStateFlow everywhere keeps the rename uniform and keeps the cast target identical to what it was. The language code, the id fallbacks and the order of the ternary do not change.

The same rename is needed in other files. PhoneConfirmationCollector needs it for its state loop, which uses compareAndSet, and needs a MutableSharedFlow cast for its timer flow. AuthErrorInterceptor, IncomingCallHandler, ComboScreenStateMapper, CheckoutTooltipDelegate, NetworkStatusHandler and ObjectWrapper2 need it too. After that I should search for any remaining `m0` or `i0` casts. A test should check that an UnauthorizedUser yields NotLoggedIn whatever the status, that a null id yields "no_value", and that an UNKNOWN status yields Unknown.